The search-results paging method names its argument `page`, yet SQLite treats that value as a row offset. A caller passing page 2 with a page size of 20 gets rows starting at the third row, not the second page. Rename the parameter and fix its documentation so callers pass an offset and get the rows they expect.

Right now `querySearchResultsPage` takes `page` and `pageSize` and puts them straight into the LIMIT clause as `page + ", " + pageSize`. SQLite reads the first number as an offset. The Javadoc even admits it: page 2 with pageSize 20 skips 2 rows. So the behaviour is offset-based and only the name says otherwise. I want the name to match the behaviour, so I'll rename the parameter to `offset` and rewrite the comment to match. I'd rather not change the method to multiply page by pageSize, because that would silently change results for any caller that already passes an offset.

I still need to look at the callers. Any that pass a page number, rather than page times pageSize, are probably wrong, and they need fixing separately. The null return when `findSearchId` finds no search row stays as it is. A test should pin down that offset 2 with pageSize 20 skips exactly two rows and returns at most twenty, ordered by `_id`.